The page's share and comment bridges are called by page script on the web view's own script thread, not the main thread. The share handler reads the web view and opens the share dialog right there, so a real page tapping "share" can crash or misbehave. The comment bridge is also exposed to any page, so a page from another site could post comments under the signed-in user's account. Share and comment should work when called from script as a real page calls them. Only the app's own news page should be able to post a comment as the user.

Today `JiaoHu.show()` reads `webView.getTitle()`, decides between `attr` and the title for `content`, and builds and shows a `ShareDiaLog` through `getFragmentManager()`, all in the calling thread. `add(json)` also does its work where it is called. The tests call `bridge.show()` and `comment.add(...)` directly on the test's main thread. That hides the real situation: a `@JavascriptInterface` method runs on the renderer's thread. Touching the WebView or showing a dialog fragment from there is not allowed.

The fix is to have the bridge methods hand their work to the main thread. For `show()` that means wrapping the body in `webView.post(...)`. The comment path probably needs the same, because it has to read the page URL and raise toasts or start the login activity. The other route, documenting that callers must be on the main thread, does not fit, because the caller is the page script and we do not control its thread.

For the tests, I want a small helper that runs a call on a fresh thread and joins it. That is how the page's script calls the bridge. If the call throws on that thread, the failure must not vanish. I capture the throwable and rethrow it as an `AssertionError` after `join()`. Every share and comment call in `shareAndComment` goes through it. Then `settle()`/`waitFor` let the posted work run on the main looper. The empty-json case can keep calling `add("")` directly, since it only checks that nothing happens.

The second concern is where a comment comes from. The comment bridge is named "comment" on the same WebView that loads arbitrary sites. After the logged-in comment succeeds, I reset `ShadowToast` and load an outside URL such as a plain http news page. Then I call `add` with the same JSON from the script thread and settle. The test should pin down two things: no toast appears, so neither "请先登录" nor "评论成功"; and the reload count stays at 2. That shows nothing was posted or refreshed under the user's identity. The origin check probably has to read `webView.getUrl()`, and that is one more reason to do the work on the main thread.

Some edge cases still need a look. `getUrl()` can be null before anything has loaded, and the check must handle that rather than crash. The check must also behave for the not-logged-in path: a foreign page should not push the user to the login page either. Other parts of the same class, like `onResume`'s `douhao://` handling, should get the same null care. I'll also confirm that the app's own news page URL actually passes the check, so the existing login-then-comment flow still ends in "评论成功" and one reload.